Notification navigation code does not agree on one contract. Each navigation class names its tap-target and button methods differently. The dispatcher still asks listeners for navigation through an old accessor. Two unrelated types also share the action name. I want one consistent vocabulary so dispatch, button collection and posting line up and compile together.

Right now `NotificationDispatcher.dispatch` and `collectActions` return `NotificationAction2` and lists of label/`NotificationAction2` pairs. The third dispatcher method calls `findListener.getNavigation()`. Meanwhile `NotificationListener` already obtains its handler through `createHandler()` and calls `resolveNavigation` and `resolveNotificationPairs` on it. The implementations drift from this: `RequestNotificationNavigationData` uses `getAction`/`getExtraActions`, and `NotificationNavigationData` uses `getContentAction`/`getActions`. So there is no single interface these classes can satisfy. I'm settling on `resolveNavigation` and `resolveNotificationPairs`, because the listener already calls those. The buttons method gets a default that returns null, so handlers without buttons need not override it.

The click-target type becomes `NotificationAction`. The system-notification button type in `postNotification` moves to `ChannelNotification.Action` so the names don't collide. Other callers of `getNavigation` or `NotificationAction2` probably exist and still need a look.

Tests should pin down three things. First, `dispatch` and `collectActions` return null when no listener matches the type. Second, they pass through the handler's results. Third, a handler relying on the default yields no buttons.